The address chooser is being reorganised around two screens, a map and a text search, and the map screen's store no longer agrees with the shared address holder the rest of the chooser uses. The map presenter confirms and exits with the holder's current address, but the store writes and reads different holder fields. The map should start from, and keep updating, that one shared current address, and its title should show the address text, so confirming returns exactly what the user sees.

Right now `AddressChooseMapStore` starts the map from `addressHolder.initialAddressLazy` and, on every state whose address is a `MapAddressState.Address`, writes `addressHolder.selectedAddress` before publishing an update tagged with `AddressChooseScreen.MAP`. The new map presenter handles `MapAddressState.Confirmed` by posting `AddressChooseEvent.Exit(store.addressHolder.currentAddress)`. So the store must write and read that same current-address field. Otherwise the exit carries whatever the holder last had, not what the map showed.

I'll point `handleInit` at `currentAddressLazy` and have `withAddressNotifications` assign `currentAddress`. That way one field goes into the map, is updated by the map, and comes out of the chooser. Keeping a separate initial and selected pair would mean syncing them, and the presenter already reads only the current value. The title in the address state switches from `formattedAddress` to the address's own `address` text, probably because the address info type now carries its display text there; I need to check that type. `getCurrentAddress.execute(Empty)` probably no longer yields a `Single<FullAddressInfo>` by its static type, so I cast it with an unchecked-cast suppression. If the use case ever emits something else, this fails at runtime, so its return type still needs a look.

Also to check: the search screen's store should probably use the same holder field, and nothing else should still read `initialAddressLazy` or `selectedAddress`. Tests should pin three things. Init centres the camera on the holder's current address. Each shown address lands in `currentAddress` and is published with source MAP. The status title equals the address text.